The comment loader is hard to read and maintain. It reads submission fields, builds the comments request and walks the result through one- and two-letter accessors such as W(), U(), e0(), A() and d0(), and through request types named n_2 and b_2. It also takes an app-level client wrapper instead of the library's Reddit client. The surrounding presenters and loaders are moving to the library's descriptive API, so this loader should do the same. Its behaviour must not change: the crosspost redirect for iama threads, the sort choice, the comment limit and the single confidence-sort retry.

Today `CommentLoader` does three things. `parseSelfText` returns early unless the submission is in "iama" (compared ignoring case) and its flair id is "crosspost". It then takes `selftext_html` from the data node, looks for a linked thread, and falls back to `LinkOpener.resolve` on the submission's own URL when nothing in the text resolves. `fetchComments` asks for `/comments/<id>` with a limit of 500 and the sort enum name in lower case. `onPostExecute` reloads once with confidence sort when an iama tree has no questions, the thread is more than an hour old, and the score is above 50, or above 20 with an upvote ratio above 0.5. Every one of these reads goes through opaque accessors. It is unclear what `W()`, `U()`, `o()`, `e0()`, `c0()`, `w()`, `A()` or `d0()` return unless you already know.

The reason for the change is consistency and readability. `CommentThreadPresenter` and `PostPresenter` now use named methods such as `getChildren()`, `getDataNode()` and `isSelfPost()`, and the other comment loader uses `SubmissionRequest.Builder`. This file should follow. I'll map each accessor to its descriptive counterpart: `getSubredditName`, `getSubmissionFlair`, `getDataNode`, `getUrl`, `getTitle`, `getCreated`, `getScore`, `getUpvoteRatio`, `getComments`. On the request side, `n_2` becomes `SubmissionRequest` with `getId()` and its `Builder`, the builder calls become `sort`/`profileImg`/`build`, and the client calls become `execute`/`request`/`path`/`query`/`build`/`getJson`. The serializer call becomes `SubmissionSerializer.deserialize`.

One alternative is to keep `app.reddit.client.RedditClient` and give that wrapper readable methods of its own. But the request-building chain belongs to the library client, and a second layer of names would only spread the confusion. So I'm switching the import to `net.dean.jraw.RedditClient`. That means whatever builds `LoadCommentsTask` and holds the `client` field must supply the library client; I still need to check those call sites and the field's declared type.

The mapping has to be exact, because any slip silently changes behaviour. I'll keep `equalsIgnoreCase` for the iama checks here, even though the other loader compares with a case-sensitive `equals`. I'll keep the precedence of `getScore() > 50 || getScore() > 20 && getUpvoteRatio() > 0.5` untouched, along with the strict `> 1` hour check, the null check on the URL and the empty-html fallback. I also need to confirm that `SubmissionRequest.Builder` really exposes `sort` and `profileImg` carrying the same meaning as the old `n` and `m`. The other loader still calls `.n(...).m(...)` on the same builder, so I'll verify which names the builder actually offers rather than assume. I should also check that the profile-picture preference still lands on the parameter it fed before.

Other code has to move too. Anything else that passes a client or a `SubmissionRequest` into `fetchComments` needs updating, and so does any remaining use of the old wrapper type elsewhere. That includes callers that reach this loader through `SubmissionCache` and the other helpers it imports.

A test should pin down several things. `fetchComments` must request path `/comments/<id>` with `limit=500` and `sort` equal to the lower-cased sort name. A "crosspost"-flaired iama submission must redirect to the first resolvable linked thread, fall back to its own URL when nothing resolves, and do nothing outside iama. The title check must still drive `shouldUseConfidenceSort`. The retry must fire only once and only under the same score, ratio and age conditions.